On the challenge input form screen, going back to the form and having it rebuild its view (for example, returning from the back stack) can make the form duplicate its inputs or crash. The crash happens when an error-state text field scrolls off screen and is detached from the list. The form should rebuild cleanly every time and handle detached rows without crashing, so users can finish the challenge.

In onViewCreated the fragment reads the challenge inputs and fills inputModels, dynamicInputModels, visibleInputModels and actions. Nothing resets them first. The fragment instance survives across view recreation, so each new view probably appends onto lists that still hold the previous pass's entries, and the form ends up with duplicates. I reset them at the top of onViewCreated: inputModels and dynamicInputModels are cleared in place, while visibleInputModels and actions get fresh ArrayLists. Replacing the last two matters if an earlier adapter may still hold a reference to the old list; that still needs a look.

Separately, onChildViewDetachedFromWindow looks up the model with inputRecycler.getChildAdapterPosition and indexes inputModels with it. During detach the position can be RecyclerView.NO_POSITION, and an index of -1 throws. inputModels is also not necessarily what the adapter displays. I store the position in a local, skip the validation-error branch when it is NO_POSITION, and read from inputAdapter.items, the adapter's own data. Tests should cover recreating the view and checking that the input count matches the challenge, and detaching an errored field whose position is unknown without throwing.